Connect requests still carry the old session.Connection type, while the rest of the app has moved to app.session.SessionHandle. DispatchTask and its tests should use the same session type, so connection handling and session listeners work on one consistent object.

DispatchTask reads ((ConnectRequest) arg).connection as a session.Connection. On the reconnect path it clears reconnect, calls close(), and then reads request.info.key. The newer SessionHandle already exists and is used in Dispatch2Test with listeners. I am switching the connection field on ConnectRequest to SessionHandle. DispatchTask's import and local variable then follow, and SessionHandle probably also needs a constructor that takes a host as well as a sequence id. That way it can stand in where Connection was built from just "host:443". Dispatch2Test's new SessionHandle("seq-1") becomes the two-argument form.

In DispatchTaskTest, anetSessionMtuAndStrategy builds the session with the fully qualified app.session.SessionHandle and no import. It passes "seq-9" and "host:443". The session.Connection import goes away. I still need to check that SessionHandle exposes reconnect, close() and info.key the way Connection did. The test should pin down that a SessionHandle set on request.connection is the object DispatchTask closes.